On the My Wallet screen, tapping the balance does nothing. The only way to apply for a withdrawal or view withdrawal history is a path that skips the wallet page. The balance should open the fund screen and carry the current withdrawable amount.

MyWalletAty registers click listeners on goto_cache and message_image_fan, but not on the balance view. Its onClick switch has no case for it, so a tap on the balance goes nowhere. The fund screen, FundAty, takes the amount in an "advance" extra. That screen is where the user applies for a withdrawal and sees the withdrawal records. Right now it can only be reached by starting it directly, which is what the wallet test does. I'll give balance the same listener and add a case that starts FundAty. The case passes allow_cache's text as "advance", the same way the goto_cache case passes it to WithdrawAty as "allow_advance".

One edge case: allow_cache is filled in asynchronously by the ReStartData tasks. A tap that comes before they finish probably passes a stale or empty value, so FundAty needs a look for how it handles that. The wallet test should start from MyWalletAty, wait until allow_cache reads the expected balance, and click R.id.balance. It should then check that FundAty opens and leads to the deposit page.